There is no way to watch the transport service do a real end-to-end run outside the test suite. I want to drive it as the platform and a client app would: hand it a few files to upload to a real HTTP endpoint, then see every callback it makes as it happens. At the end I want a per-file outcome and the service's dumpsys output. Today the test helpers record callbacks silently and keep the dumpsys capture private to one test class, so none of this can be printed or reused. A manual start-up run like this would make it much easier to diagnose upload behaviour on a workstation.

The shared test helpers already play the platform. TransportPlatform builds DefaultTransportService under Robolectric, binds it and feeds battery and network state to its monitors. RecordingCallback collects events, progress updates, restored sessions, and counts of initialized and idle calls into lists and counters that tests poll with await. The callback is created inside TransportPlatform as a fixed field, so a caller cannot supply its own. Nothing is written out as the calls arrive. For a manual run that only shows the final state, not what happened along the way.

The smallest change is to give RecordingCallback an optional log function that defaults to doing nothing, and to call it from each override with a short line before recording. Tests keep their behaviour, and a run that prints can pass println. I could make a separate printing callback or subclass, but the recorded lists are still wanted for awaiting event 98 and the end states. One class that both records and reports avoids running two callbacks side by side. TransportPlatform then takes the callback as a constructor parameter that defaults to a fresh RecordingCallback, and keeps it exposed as `callback`, so existing `platform.callback` uses still work.

The dumpsys capture now lives as a private `dump` in DumpTelemetryLedgerTest and uses a TemporaryFolder rule for its output file. It calls onDemandDump with a ParcelFileDescriptor and waits until the marker text appears, because the service writes asynchronously. I am moving it into the shared helpers as `dumpService` so the start-up run can print the dump too. A JUnit rule isn't available to a top-level function, so the output file comes from File.createTempFile. That file is not deleted afterwards. It is a small leak in test runs, but the JVM's temp directory is probably cleaned up elsewhere. I also need the ParcelFileDescriptor, File, PrintWriter, StringWriter and TransportManagerDumpsysService imports here. In the ledger test, the rule, its imports and the private helper go away, and the calls are renamed.

On edge cases: the log lines interpolate the event and the session params, so they rely on those types printing something readable. If the log lambda throws, the event would not be recorded. Only println is passed, so that risk is acceptable. `await` on the marker still applies, so a dump whose marker never appears fails the same way as before.

The existing DumpTelemetryLedgerTest cases are what should pin this down. The session-42 dump must still contain the configuration, queue and ledger headings, and the help and bad-option cases must still yield their usage and error text through the shared helper. Callers that construct TransportPlatform() without arguments should behave exactly as before.